When a font is applied to a single word through the font chooser, the HTML comes out inconsistent. Bold ends up as a font-weight style and the size is written in points. We want the word wrapped as a px-sized span around a plain bold tag, matching the CSS-pixel units the rulers now use. The dialog tests should pin down this exact output.

Today the font-chooser test in DialogsTest only checks loosely, with two regexes. One looks for a span whose style contains "font-weight: bold" around "word", and the other looks for "font-size: 24pt". That lets pt units and style-based bold pass unnoticed. The rulers now treat a CSS pixel as 1.3 screen pixels and write margins in px. The font output should agree with that, so the test should assert one literal fragment: a "font-size: 24px" span wrapping a <b>word</b>, followed by " here.". Matching exactly also catches stray attributes or extra nesting.

The form test also needs a look. It currently selects "hello" before running formProperties, and only later moves the caret into the INPUT field for textFieldProperties. I put the caret into the input, via fieldStart with HTML.Tag.INPUT, before the form dialog instead. The caret is then inside the form for both commands, and the later repositioning becomes redundant. "hello" probably does not lie reliably inside the form element. The test should still confirm that action="send.php" lands and that the text-field size is applied.